The global switch in `ComposeBaseApplication` that picks between the Lottie Compose refresh header and the classic header on news lists is named `appComposeCompatable`. It is misspelled and does not say what it controls. Host apps that set it should get a clear name that reads as "use the Compose refresh header".

Today `NewsListRefreshHeaderLambda.renderRefreshHeader` checks `ComposeBaseApplication.appComposeCompatable`. When that is true, it draws `XhnLottieRefreshHeader` with the Lottie asset from `appConfigDelegate!!.refreshHeaderLottie()`. Otherwise it falls back to `ClassicRefreshHeader`. The field is a `@JvmStatic var` that defaults to true, and its Chinese comment says lists use the Compose pull-to-refresh header. So the behaviour is fine. Only the name is wrong: it misspells "compatible" and suggests general Compose compatibility rather than a choice of header.

I will rename the field to `useComposeRefreshHeader` and keep the default and `@JvmStatic`. I am not adding a deprecated alias, because two writable flags could drift apart. That makes every caller a compile error until it is updated. Besides this branch and its comment about the `!!` on `appConfigDelegate`, other references probably still need updating, including Java callers that use the static setter. A simple test should check that the default still selects the Lottie header and that setting the flag to false gives the classic header.